After a partial purchase from the wishlist, the wishlist screen shows the wrong money figures. The "before" balance and the "balance after" still reflect the old balance. Dropped items that were never ticked also skew the totals. Separately, touching a greyed-out sold item's row ticks it even though its checkbox is disabled. The figures should start from the balance left after the purchase. A greyed item may be unticked but never ticked, so the user is never misled about what they will pay.

In setWishlist the adapter rebuilds its data from the new list. For every old product missing from the new set, it subtracts the price from dsum and adds it back to balanceAfterD. It does this whether or not that product was ticked. Only ticked prices are ever in dsum, so an unticked, vanished product corrupts both figures. I will loop by index so I can test checked[i] and only adjust the sums for ticked items. The adapter also keeps its own balance, and a purchase changes the frame's balance without telling it. At the start of setWishlist I will re-read frame.getBalance(), shift balanceAfterD by the difference, and store the new value. That way any ticked items already counted stay counted, which recomputing from scratch would lose. A parse failure goes to frame.e rather than crashing. The activity also has to refresh tv_balance_sum_before after the buy.

The touch handler calls cb.toggle() directly, and that bypasses the checkbox's disabled state. I will only toggle when the box is enabled or already checked, so a greyed product can still be unticked. The tests should pin down three things. After buying one item, the before figure should read 750.00 and ticking the remaining item should show 450.00 after. A touch on a sold row's details should leave its box unchecked.